In the prefetch database helper's file-logging routine, the local holding the formatted timestamp is named `date1`. That name says nothing about what it holds and sits right next to the `Date` object `date`, so the code is harder to read. The variable should get a descriptive name, and logging behaviour must stay exactly as it is.

The logging method first checks that a context exists and that `AppPreferences.getLogsNeedToPrint` allows logging. If so, it formats the current `Date` with the "yyyy/MM/dd HH:mm" pattern, makes sure the log file exists, and appends the message followed by "   Time   " and the formatted string through a `BufferedWriter`. The formatted string lives in `date1`. That name reads like a second `Date` object rather than the text that gets written, and it is easy to confuse with `date`, the variable declared just above it.

I am renaming it to `logDate` at both places it appears, where it is declared and where it is used in the `buf.append` call. The local is scoped to this method, so nothing outside it can refer to it and nothing else needs to change. The log line itself stays exactly the same. There is no new behaviour to test, so existing behaviour is enough, and it only has to compile.